The fragments that talk to the jukebox over Bluetooth SPP pass bare integers to sendByteSpp: 1 for get device status, 32 and 33 to start and stop latest-condition notifications, and 23, 25, 5 and 7 elsewhere. A reader cannot tell which protocol command a call sends without looking up the number, and comments such as "Code 33 is sent to the device…" only restate the digits. Each call site should name the command it sends, and every fragment should refer to the command IDs in one shared way. The bytes on the wire must not change.

Today BrowseSelfFragment calls mBluetoothManagerService.sendByteSpp with the literal 32 in two places, right after it registers mNotifyMaxLatestConditionFragmentActionListener. It sends 33 in showNotifyLatestConditionDailog before it dismisses and replaces the alert. It sends 1 after it shows the get-device-status wait dialog. The same numbers are repeated in the music-list fragment and in both SelectorPlaying fragments, along with 23, 25, 5 and 7. None of them is named, so the pairing of 32 with 33 as start and stop of notifications is visible only from context and from the Japanese comments.

The fix is to give each command ID a named constant in one place and have every caller use it. MaxBluetoothManagerService is the class that owns sendByteSpp and the SPP protocol, so it is the natural owner. I will use COMMAND_ID_GetDeviceStatus, COMMAND_ID_NotifyLatestConditionStart, COMMAND_ID_NotifyLatestConditionEnd, COMMAND_ID_GetGeneralStatus, COMMAND_ID_SetEventStatus, COMMAND_ID_GetMusicInfo and COMMAND_ID_NotifyRemconCode. I could instead define private constants in each fragment or a shared base such as BrowseFragmentBase. That would duplicate the values across the SelectorPlaying fragments, which share no protocol base. An enum would force a change to sendByteSpp's signature and to every caller, which goes beyond a readability change. Public static final ints keep the current int parameter unchanged.

The constants' values must be exactly the literals they replace, or the device receives a different command. I need to check each mapping one by one, especially that start is 32 and end is 33. If a constant with one of these names already exists elsewhere in the service with another meaning, that also needs a look. BrowseSelfFragment needs a new import of MaxBluetoothManagerService. The other fragments need one too unless they already import it. The handler message numbers 151 and 153 are internal and not SPP commands, so I leave them alone. The remote-control payload bytes (63, 64) and the existing null checks on mBluetoothManagerService stay untouched.

A test should pin each constant to its numeric value (1, 5, 7, 23, 25, 32, 33) so a later edit can't silently change the protocol. A test with a mocked service could also verify that showNotifyLatestConditionDailog still sends the notify-end command before the dialog appears. A further check should confirm that the resume paths send notify-start after registering the listener.